On the post screen, choosing the same attachment twice leaves it in the file list twice, so the post may go out with that file duplicated. Also, after tapping post with an attachment, cancelling the dialog that then appears leaves the post button disabled, so the user cannot try again without leaving the screen. Each picked file should appear and be sent once, and a cancelled dialog should leave the post button usable.

In PostActivity, the file picker returns a "paths" list. Those paths probably get appended straight to the list behind the noScrollgridview_file adapter, with no check for a path that is already there. Picking report.pdf a second time then adds a second row. When the post is sent, the "fujian" parameter of topic_post/addPost is built from that list, so the same file can be listed twice. I want to skip a returned path that is already in the list.

The post button has a separate fault. Tapping tv_post seems to make it unclickable to block double submits, and then shows a dialog for files; that dialog holds a dialog_btn_chongzhi button. Clickability is probably restored only on the confirm or completion path. Cancelling the dialog, by back press or by tapping outside, skips that step and leaves tv_post dead. The fix is for the cancel or dismiss path to make the button clickable again. I would rather not drop the double-submit guard, since it exists for a reason.

The test gives a uid and OSS credentials and stubs both the OSS upload and addPost. It picks the same file twice and waits until the adapter holds exactly one item. It then cancels the first dialog and waits for tv_post to be clickable again. It taps post, checks that a new dialog is showing, and confirms it. Last, it asserts that the fujian JSON array sent to addPost holds exactly one entry.